The function fragments (sine, tangent, secant, triangle area and others) all use two inherited fields from CustomFragment whose one-letter names, `t` and `s`, say nothing. `t` is the analytics tracker and `s` is the scratch string of HTML markup that each screen builds before passing it to Html.fromHtml. Someone reading any fragment has to check the base class to know what they are, and the class comments have to explain them. I want both fields given descriptive names across all fragments. Screen tracking and rendered text should stay exactly as they are.

Each fragment's onCreateView follows the same pattern. It sets the screen name on the inherited `t`, sends an AppViewBuilder hit, and inflates its layout. It then fills several TextViews by assigning markup to the inherited `s`, appending font-colored pieces to it, and passing the result through Html.fromHtml. In the secant fragment this covers the x_B label in colorCos and the longer "iff hypotenuse (OB, R, OA') = 1" line. After a br tag that line goes on to "sec α = OB'" in colorSec. Nothing is broken. The names are the problem, because nothing local explains them.

I'm renaming `t` to `tracker` and `s` to `html`. `html` fits because the string only ever holds markup meant for Html.fromHtml. I considered leaving the base fields alone and adding local variables in each fragment, since the HTML string is really per-call scratch state and a local would arguably suit it better. But the fragments all depend on the shared field, and the FragmentSin class comment says so directly ("title and s being set up by CustomFragment"). Moving to locals would change the structure and not only the names. A straight rename keeps this step purely mechanical and easy to review. Whether the field should become a local can be decided separately.

The rename has to be complete and leave behavior untouched. Every string literal stays byte-for-byte the same, including the "Sec" screen name, the color interpolations and the \u0251 alpha. The `=` and `+=` pattern also stays as it is. Only the identifier changes. The one real risk is a stray `s` or `t` left behind. If the old field is renamed in CustomFragment the compiler catches that, unless some local or other field called `s` or `t` exists and hides it. I still need to check for that in each fragment, and also check whether anything outside the fragment hierarchy touches these fields.

Other places need changes too. The field declarations in CustomFragment need renaming, along with wherever it initializes the tracker, probably in onCreate or onAttach. The same edits apply to FragmentTg, FragmentSTriangle, FragmentSin and the remaining function fragments. The FragmentSin class Javadoc names the fields, so it needs to say `tracker` and `html`. The inline comments in these files describe what the markup means and don't mention the variable names, so they can stay.

There isn't much behavior to test. The useful checks are that the project compiles with no reference to the old names left, and that each fragment still sends its view hit with the right screen name, which here is "Sec". The rendered TextView text should also be unchanged. An instrumented test could compare the text of tV2 and textView1 before and after the rename.